In the Unity activity, when the game asks to read an NFC tag while NFC is turned off, the "NFC Disabled" dialog appears and no scan starts. If the user then presses back, leaving the screen crashes instead of quitting cleanly, because stopping a scan that never started fails. Leaving the screen should work the same whether or not a scan ever began. The scripted example runner should also accept Unity game messages when the plugin's Unity activity is on screen.

NFCSessionManager documents that calling stopNFCScan before a scan has started fails, because its lateinit fields are still unset. The first thing stopNFCScan does is build an ending animation and work with the scan state, so when the NFC_READ path only shows the "NFC Disabled" dialog and never starts a scan, timeoutTimer stays uninitialised. Leaving the activity probably calls stopNFCScan on the way out, from the back handling or from pausing, and that is where it breaks. The simplest fix is at the source: stopNFCScan returns early unless ::timeoutTimer.isInitialized, and the class doc changes to say that stopping before a scan does nothing. I prefer this to making every caller remember whether a scan began, because the manager already holds that state and there may be more than one call site.

For the test, I extend backQuitsThePlayerAndFinishes. The existing part now keeps the ActivityController and calls pause() after back, so teardown runs the way it does on a device. The new part turns the NFC system feature on, sets the shadow NfcAdapter to disabled, starts a fresh activity and sends {"type":"NFC_READ","payload":"{}"} through processMessageFromUnity. It checks that the latest alert dialog's title is "NFC Disabled", then presses back, pauses, and asserts that the activity is finishing with no exception.

Separately, the StartExample runner only forwards "unity" lines to a UnityActivity. When PluginUnityActivity is on top, I route the text through UprUnityPluginUtilities.unityMessage, which is how that game sends messages, and note this in the runner's doc comment.